The one-tap login screen builds its layout from dp values: the number field offset, the logo width and the "other login" link margin all come from screen size converted between pixels and dp. That conversion goes through a project-local helper, DensityUtils, while the screen size itself and the rest of the new UI code already rely on the blankj utilcode library. The login screen should do its conversions through that same library, so the project has one source of truth for dp/px maths and the local helper has one less caller. The login screen's layout should not change.

Today getFullScreenPortraitConfig in LoginFunctionModel takes ScreenUtils.getAppScreenHeight(), converts it to dp with DensityUtils.px2dp and divides by three to get maginOffset. That value sets the number field offset. The screen width, converted the same way, becomes the logo width. Later, DensityUtils.dp2px(180 + maginOffset) turns the link margin back into pixels for setMargins. ScreenUtils already comes from com.blankj.utilcode, and the new tab and image widgets use ConvertUtils.dp2px for their sizes. So this class is one of the places still tied to the separate unnamed.DensityUtils helper.

The simplest fix is to swap the three calls for ConvertUtils.px2dp and ConvertUtils.dp2px. Then I drop the DensityUtils import and add the ConvertUtils one. I don't want to wrap ConvertUtils in another local helper or keep DensityUtils as a thin delegate. That would just rebuild the duplicate this is meant to remove. The call shapes match: px in, int dp out, and dp in, int px out. So the arithmetic and the comments about the offsets can stay as they are.

The risky part is whether the two implementations give identical numbers. ConvertUtils probably reads the system display metrics and rounds to the nearest value. I still need to check how DensityUtils computes its result: which metrics it uses and whether it rounds or truncates. A one-unit difference in px2dp of the height changes maginOffset after the divide-by-three only when it crosses a multiple of three. That difference then carries into the number field offset and the 180 dp margin. It could also shift the documented example of 640 dp giving 213. Other callers of DensityUtils elsewhere in the project probably need the same swap before the helper can go away. I'll search for remaining uses rather than assume there are none.

A test should fix the screen metrics to a known density and size. It should check that maginOffset equals px2dp(height) / 3, and that the logo width equals the screen width in dp. It should also check that the link's top margin equals dp2px(180 + maginOffset). Where practical, it should compare each value against what DensityUtils produced for the same inputs, so any rounding drift shows up.